The per-player state that tracks equipped light sources has fields and accessors whose names no longer say what they mean. `quickEquipped` actually records that a lit lantern sits in the hotbar. `quick2Equipped` records that a miner helmet is worn. The second last-position triple is called `lastPlayerX2`/`Y2`/`Z2`, which does not match its getters `getLastPosX2` and friends. Anyone working on the lighting logic has to trace the event handler to learn what these flags mean. Please give them names that describe the hotbar lantern and the miner helmet. Runtime behaviour must stay exactly the same.

The properties handler keeps a set of booleans for equipped light sources: lantern, candle, flashlight and bullseye, which are named for what they are, plus two outliers, `quickEquipped` and `quick2Equipped`. The event handler shows what those two mean. It sets `quickEquipped` true while a lit lantern is in the hotbar slot. When the lantern is gone but the flag is still set, the handler refreshes the surrounding blocks, resets `setLastPos(0,0,0)` and clears the flag. The second flag follows the same pattern for the miner helmet, paired with `setLastPos2` and the ray-trace coordinates. The names carry none of that meaning. The backing fields for the second position, `lastPlayerX2` and its siblings, also disagree with their own accessors `getLastPosX2` and `setLastPos2`.

This is a pure rename. I will call the flags `hotbarLanternEquipped` and `minerhelmetEquipped`, with accessors `isHotbarLanternEquipped`/`setHotbarLanternEquipped` and `isMinerhelmetEquipped`/`setMinerhelmetEquipped`. I will rename the position fields to `lastPosX2`, `lastPosY2` and `lastPosZ2` so they match the getters that already exist. An alternative is to keep the old accessor names as deprecated delegates to ease the transition. The flags are internal bookkeeping used by the event handler, though, so a clean rename is simpler and leaves no misleading names behind. There is one existing field called `hotbarLantern`, an int tied to a watcher index. `hotbarLanternEquipped` sits close to it but is clearly the boolean state, so I accept that closeness.

Because only the names change, the constructor defaults stay as they are: all three position components start at 0 and both flags start false. The setters and getters keep the same bodies apart from the names they touch. One thing still needs a look: whether these fields are written to or read from NBT or the data watcher under string keys. If they are, the keys should probably stay the same so existing saves keep loading. If they are only held in memory, nothing persists and nothing needs to migrate.

Every caller of the old accessors has to be updated. The event handler is the main one, covering both the hotbar-lantern branch and the miner-helmet branch. I will also update its comments that mention "quickEquipped flag" and "quick2Equipped flag" so they use the new names. Other classes, renderers or packet handlers, may call these methods too. A project-wide search for `Quick` and `lastPlayer` will confirm nothing still refers to the old names, and the compiler will catch any I miss.

A test for this should check that behaviour does not change. A fresh handler reports false for both flags and 0 for the last-position-2 getters. Each setter round-trips through its getter. In play, equipping and unequipping a hotbar lantern or a miner helmet should still light the area, then clear the light, exactly as before.